The shared static helper class that the views and click listeners call is named `Utils`. That name is generic and likely to collide with, or be confused with, other utility classes. The helper should carry a clearer, game-specific name, and every caller in the views and listeners should move to it. Behaviour must not change: roster saving, layout sizing, settings controls and click sounds should all work as before.

Right now RosterView calls the static helper `Utils` in a few places. `saveRoster` uses it to clear and write "roster.dat" under "task" and to log a failure. The layout code calls `getDisplayWidth() - 135` when it collapses `layoutHeight` from 260. Elsewhere the same helper backs the sound calls in every click listener and the volume, brightness, check-box and drawing code in SettingsView. The only problem is the name. `Utils` says nothing about what it belongs to, and it sits awkwardly next to other utility classes. I'm renaming the class to `GameUtils`. I could keep `Utils` as a thin forwarding shim instead, but that leaves two names for one thing, so I'll rename it outright and update every caller in the same step.

Each call site keeps the same method and arguments; only the qualifier changes. In RosterView the file name, the `PacketBuffer` sizing and the 260/55 height logic stay as they are. The helper class itself has to be renamed, and I still need to search for anything I haven't touched that refers to `Utils`, such as imports, any other classes that call it, or static references. A build that compiles cleanly is the main check. Beyond that, a save/load round trip of the roster and a listener click that plays its sound would confirm that nothing shifted.